In the Yiqipai subject-matter list, recycled rows show stale content. When an item has no itemPic, the icon keeps the picture from whatever item last used that view holder, when it should show the default placeholder. Rows in the offline-tail-payment state (tailStatus 2) also carry a leftover background on the "尾款详情" button from other states. Each row should look correct for its own item, whatever was bound to that holder before.

The adapter binds rows through a recycled holder. For the icon, it only calls ImageHelper.loadImage when itemPic is non-empty. Otherwise it does nothing, so the ImageView keeps the previous item's bitmap. The comment even says nothing is loaded, but that is the cause of the stale image. I'll add an else branch that sets R.drawable.img_default directly on iv_icon, which matches the placeholder and error images the loader already uses. Cancelling a pending load for the view may also matter if a late async result can overwrite the default. That needs a look in ImageHelper, but setting the resource is the minimal fix.

In the tailStatus == 2 branch, tvContactOrganization gets its text and a right arrow drawable but keeps whatever background an earlier binding set. Other branches probably style it as a button. Clearing the background with setBackground(null) makes it look like a plain link. Other branches that depend on a background still need to check that they set one explicitly.

A test should scroll a list that mixes items with and without pictures, and with different tailStatus values. It should then check that rows without a picture show img_default and that tailStatus 2 rows have no background.